In the payment settings screen, the LiveData observers are tied to the fragment's own lifecycle. If the fragment's view is destroyed and recreated, for example when it returns from the back stack, handlers can fire against a stale view or pile up as duplicates. That means repeated toasts, reloads or loader updates. Observation should follow the view's lifecycle.

Right now subscribeToEvents registers three observers on the view model with `this` as the owner: loadingEvent, refreshDataEvent and errorEvent. The loading observer touches views, since it raises the loader above the payment list. The refresh observer reloads when the value is false. The error observer shows a Toast built from a string resource id. A fragment outlives its view, so with `this` as owner the old observers stay registered after the view is torn down. If subscribeToEvents runs again on view recreation, which probably happens and I still need to check where it is called, each event fires once per registration, and the loading handler can act on a destroyed binding.

The fix is to pass getViewLifecycleOwner() to all three observe calls, so each observer is removed when the view goes away. I'm not adding manual removeObservers calls, because that would just duplicate what the lifecycle owner already does. getViewLifecycleOwner() throws if it is called before onCreateView or after onDestroyView, so I need to confirm subscribeToEvents runs at or after onViewCreated. A test should navigate away and back, then post one errorEvent and assert it produces a single handler call. It should also check that loadingEvent never touches a released view.